This data-binding model for the "查看更多" (see more) comment row, and its sibling models, call into Epoxy through short, unclear names such as ah, at, a_2, y, u() and BindingVariables. These do not match the names Epoxy publishes, so the class does not read as an ordinary Epoxy model, is hard to check against the library, and probably fails to build against it. I want the model to use Epoxy's real holder, listener, controller and model API and the project's normal binding variables. Binding, listener, visibility and reset behaviour must stay exactly as it is now.

Today the model extends DataBindingEpoxyModel but implements ah<a_2>. Its listener fields are typed at, ax, az and ay, and its click wrapper is bp. It overrides methods called a, b, c, d, h, k, n, o and p, marks each mutation with u(), and binds through binding.a(BindingVariables.x, value). None of these names says what the member is. I can only work out each one's role from how it is used. For example, the a that takes a message and a position clearly validates state, c(long) sets the id, and k() returns the layout resource. The fix is to map each unclear name onto the matching Epoxy name: GeneratedModel<DataBindingHolder>, OnModelBoundListener, OnModelClickListener, WrappedEpoxyModelClickListener, EpoxyController, EpoxyModel, handlePreBind and handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, setDataBindingVariables, onMutation, and ViewDataBinding.setVariable with BR constants.

I considered a thin adapter layer that would keep the short names and forward them. I reject it because it leaves the class just as opaque and adds a second place to keep in sync. Renaming in place keeps each method body intact, which is what preserves behaviour. The sibling models, including the empty-comment, single-photo and like models, need the same mapping so they all agree on one vocabulary.

Several members go away instead of being renamed. The two a overloads that cast a holder or Object to a_2 and call b only existed to bridge to the typed unbind. Once unbind(DataBindingHolder) overrides the real method, I drop them. The same applies to n(), o() and p(), which only forwarded to show(), hide() and reset(). Those three now override the superclass directly and return RecordCommentMoreModel. For the same reason, the id, spanSizeOverride, show and layout overrides return RecordCommentMoreModel instead of y. I have to keep the order of every call exactly as it is. addTo calls super.addTo before addWithDebugValidation. handlePostBind runs boundListener before the during-bind validation. unbind calls super before unboundListener. Both visibility callbacks run the listener before super. reset clears the fields and then calls super.reset.

The field named visibilityChangedListener holds what az maps to, OnModelVisibilityStateChangedListener, and visibilityStateChangedListener holds OnModelVisibilityChangedListener. That crossing reads strangely. Renaming the fields is outside this task, but it needs a look afterwards. For now I only make sure each callback still reaches the same listener it reaches today. The raw-typed builder setters such as setBoundListener and setClickListenerModel keep their raw parameters and their delegation to the numbered setters. A few comments still refer to u(), av and bp. I update the ones I touch, and any that remain deserve a later pass.

In setDataBindingVariables, a missing variable still raises IllegalStateException, and clickListener is checked before recordCommentCount. In the partial bind, a previous model of another class or null still gets the full bind. The click listener rebinds only when it switches between null and non-null, and the count rebinds on any change in value. I also need to confirm that BR.clickListener and BR.recordCommentCount are the project's generated binding constants, and that every builder interface each model implements declares these same typed signatures.

A test should first establish that the model compiles against Epoxy. It should then check the following. A bound listener fires before the during-bind validation. The unbound listener fires after super.unbind. A null click callback clears clickListener, while a non-null one stores a wrapper. A layout missing clickListener reports that variable first. A partial bind against an equal model that holds a different non-null listener sets nothing. reset zeroes recordCommentCount and nulls every listener.